On the first launch, the language screen is a dead end. Tapping the apply (check) button applies the locale only if the user picked a different language, and the screen stays open either way. The user never leaves the first-run flow and never reaches lock-code setup. Applying a language on the first launch should log a first-time apply event, mark the first launch as finished, and open the create-new-lock screen after the interstitial. Outside the first launch, applying a changed language should restart the main screen in the new language, and applying an unchanged one should just close.

Right now LanguageActivity wires btn_check to an inline listener. It logs an event, calls LanguageUtil.setLocale when languageChanged is true, and saves the item through the view model, but it never navigates. LanguageClickListener already has the flow I want: it saves the language preferences, branches on fromSplash and languageChanged, and shows the interstitial. The activity never uses it, though. Its follow-up steps are also passed as UiSwitchAction(3, activity, item) and ActionThunk(activity, 0), and I can't tell from those numeric codes what actually runs afterwards.

I'll make the listener the single handler and write the follow-up steps out in trailing lambdas passed to InterAds.showInter. I still need to confirm that showInter accepts a lambda in that position. On the first-launch path, the lambda logs languages_first_time_click_btn_apply_ plus the language code, clears the first-time-launch preference, and opens CreateNewLockActivity with an EventModel of "CREATE_NEW_LOCK" through openActivity. In the changed-language path, I call LanguageUtil.setLanguage and then start MainActivity with NEW_TASK and CLEAR_TASK, so the main screen starts again in a fresh task in the new locale, and the language screen finishes. Nothing else calls setLocale, so I fold it back into setLanguage.

The activity needs fromSplash, languageChanged, selectedPosition and languageItems to be readable by the listener, so they lose private. The view model goes away because saving now happens through MyPreferences. Back also goes through the listener with index 0. I need to check that this path still matches onBackPressed on the first-run flow, where back stays on the screen. A Robolectric test should launch fresh, click btn_check on the splash-opened language screen, settle, and assert two things: the current activity is CreateNewLockActivity, and getPrefIsFirstTimeLaunch is false. A later launch should still land on the main screen.